The date property editor breaks in ordinary use. Asking for its value before any date is picked throws a NullPointerException. Asking for its text always throws a ClassCastException. The reported date format string is not a usable pattern. With no date picked, the editor should give an empty string, and its text should show the picked date in its configured format.

Right now `getValue` passes the picker's date straight to `dateFormat.format`, so a null date throws. `getAsText` casts the result of `getValue` to `Date`, but `getValue` returns a `String`, so that cast always fails. `getDateFormatString` calls `toString()` on the array returned by `getFormats()`, which gives the array's identity text and not a pattern. `getAsText` then builds a `SimpleDateFormat` from that text.

I'll make `getValue` return an empty string for a null date. In `getAsText` I'll read the date directly from the `JXDatePicker` instead of parsing the string from `getValue` back into a date, and also give an empty string when the date is null. For the pattern I'll take the first entry of `getFormats()`, cast it to `SimpleDateFormat` and call `toPattern()`. That cast, and indexing `[0]`, assume the picker always has at least one format and that it is a `SimpleDateFormat`. I still need to confirm that `setDateFormatString` puts its pattern there. The test should set "yyyy-MM-dd" and expect "2024-03-04" from `getAsText`. It should also check that a fresh editor with `Locale.US` returns "" from `getValue`.